The file pick form crashes when the group list comes back missing, or when a group has no name, because those empty values go straight into the group spinner. Also, when a selected file's provider has no icon, the rest of the selection display is skipped. The form should open and show its selection normally in all these cases, with unnamed groups shown as blank entries.

In the callback that fills the group spinner, the code calls groups.size() with no null check, so a missing list throws before anything is shown. Names also reach the spinner's lists unchecked. The helper that adds a group puts groupName straight into groupNames, and the method that builds names from groups copies group.getName() as is. A null entry there can probably break the adapter when it renders the text. I'll guard the list with a null check and map null names to an empty string in both places. That keeps each name at the same index as its group, so the selected position still matches the right groupId. Dropping unnamed groups would break that match.

In the photo display, when ProviderIcons.getIcon returns null, the code returns from the whole method, which skips any work after the icon branch. I'll only set the image resource when the icon is non-null and let the method carry on. What runs after that branch still needs a look, to confirm it is fine to run without an icon. Tests should cover a null groups list, a group with a null name showing as blank while the first group stays preselected, and a provider with no icon still finishing the rest of the display.